Several activity tests each spell out the same anonymous polling check to wait until a list holds a given number of rows. Some forms of this check also skip the null-adapter guard. The list-wait and scroll helpers should be shared across all test cases, so the tests stay short and behave the same way.

Today, VipActivityTest waits for the first and second pages by passing waitFor a fresh Check that compares rows.getAdapter().getCount() with 10 and then with 11. The second check drops the null-adapter test. RecordsTest and RecordActivityTest each already keep a private waitForCount, and both also have a private scroll helper with the same body. That copying means the guards drift apart. I'll move waitForCount and scroll into AppCase as protected methods, which needs the ListView import there. Then I'll delete the private copies and replace the inline checks, including the page, resume and deletion waits in RecordsTest.

I'm not making the helper take a label. That would keep the old messages like "the second page", but the shared form names the count instead, and that is enough to diagnose a timeout. With the null check applied everywhere, a missing adapter just keeps polling until waitFor's time limit instead of throwing.

Behaviour should stay the same apart from those messages. Rerunning the Vip, Records and RecordActivity tests is the check.